The reply screen stops compiling now that the shared base activity exposes the face-panel listener as an abstract property rather than a getter function, and the user-ID accessor on UserHelper is called as a method. ReplyTopicActivity needs to build again without changing how replies behave.

ReplyTopicActivity overrides getFaceFragmentListener() from SendPicAccFaceBaseActivity. The base class now declares faceFragmentListener as an abstract val, so that override no longer matches anything. It also passes UserHelper.USERID into preccenter?.replyTopic. SendTopicActivity and PostPresenter are being moved to UserHelper.getUSERID() for the same value, which suggests the plain property access no longer resolves there either. I'll turn the override into override val faceFragmentListener with a custom getter and keep the body as it is. The getter returns a fresh anonymous FaceListener on every read, just as the function did, so callers see the same behaviour.

Storing the listener in a backing field would also work, but a getter keeps the change small and the semantics unchanged. The user ID argument becomes UserHelper.getUSERID(), and the rest of the replyTopic arguments stay as they are. A test should check that face clicks still insert into the reply input and that a reply is sent with the logged-in user's ID.